The sync lambdas, SubmitLambda among them, signal "no result" through an unclear alias, U6.n_2.a, instead of Kotlin's unit value. This makes them hard to read and ties them to that alias. They should use the standard unit value directly, and behaviour must stay unchanged.

Today SubmitLambda.invoke casts the argument to v0.a_2 and the continuation to X6.c_2. It builds a fresh instance through create and calls invokeSuspend with n_2.a. invokeSuspend runs i6_2.b on its input, calls e(session, timeout) on the scope, and returns n_2.a. The name n_2 is unclear, but it is used exactly where a suspend lambda passes and returns Unit. So I replace both uses with kotlin.Unit.INSTANCE and swap the U6.n_2 import for kotlin.Unit. The other choice would be to keep n_2 and rename it, but referencing the real type makes the intent plain.

ForwardingLambda follows the same pattern and needs the same edit, and probably other lambdas in the project do too. That is worth a search for any remaining n_2.a. I should also check that nothing compares results by identity against n_2.a. A test should confirm that invoke still calls e with the session and timeout and returns Unit.INSTANCE, and that a non-v0.a_2 argument still throws ClassCastException.